When zhuyin display is turned off, the detailed explanation for a character with several readings, such as 好, loses content. Everything from the first pinyin span to the last closing span is deleted, so the hào 〈动〉 section disappears. The full explanation should remain visible with only the zhuyin removed.

In HanziDetailFragment, when setting_show_zhuyin is false, each pinyin in pinyinList is stripped of its trailing zhuyin with replaceAll using "<span>" + py + " (.*)</span>". The `.*` is greedy. It matches from the first span for that pinyin all the way to the last "</span>" on that line. For 好 that removes everything between the hǎo heading and a later span, including the hào 〈动〉 block. The fix is to make the quantifier reluctant, `.*?`, so each match stops at the nearest closing tag.

The narrower alternative is a character class that excludes '<'. It would work too, but the reluctant form is the smallest change and keeps the existing pattern's intent. The detail HTML probably puts each span on one line, so `.` not matching newlines should be fine, though that still needs a look.

The test in DetailTest keeps asserting that "ㄏㄠ" is absent from the detailed section. It also needs to assert that the section still contains "hào 〈动〉", which pins down that the content after the first reading survives.